When I write a note for an event that has no note yet and press OK, the note is saved but is not stored as that event's note. Asking for the event's note afterwards finds nothing. A new note should end up linked to the event it was written for.

On save, NoteEditComponent stores the note. If the note is new and "noteParentId" is non-zero, it looks the parent up with Repository.dao().getEntity(parentId), calls addNote on the result and records the tag. The failing case suggests that this lookup does not give the entity the note belongs to. Probably it returns null, or a separate copy whose addNote never reaches the stored parent, so the note stays unlinked. The screen that opened the editor already holds the entity the note is for, at getRootComponent().screenObj.entity. Calling addNote on that object links the note to the entity that is live.

I only want to link when that entity's id matches parentId. A screen whose entity is something else should not pick up the note by accident. In that case addNote is skipped, but the tag is still written as before, and the Repository import is no longer needed. A test should open the note action for event 1 with note mode on, type some text and press OK. It should then check that Repository.dao().getNoteForParent(1) returns a note whose "text" is that text.